SelectView, like several other views in the game, contains redundant or unclear code. The shared-preferences file is opened with a bare 0 for its mode. The screen-scaling ratios are computed with casts that do nothing. This makes the code harder to read and produces lint noise. The code should be cleaned up so it states its intent clearly, and the scaling and saved-stage behaviour must not change.

SelectView currently opens the "prefkey" preferences with a literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and makes the intent readable. The stage-state array is filled from these preferences, so the mode itself must not change. In the scaling block, view_size.right and view_size.bottom get cast to float in the comparisons with re_size_width and re_size_height. Java already widens the int to float when it is compared with a float. In the divisions, casting both operands is redundant, because one float operand is enough to make the division floating-point. I keep exactly one cast on the numerator, and the result stays the same.

The same cleanup is being done in MapView, MoguraView, CChar and other classes, which replace magic numbers and drop redundant casts, so this file should follow the same style. I leave the logic of the branches alone, including the odd "<=" test that selects between DEF_WIDTH/right and right/DEF_WIDTH. A test, or a quick manual check, should confirm that re_size_width and re_size_height produce the same values as before for typical view sizes, and that saved stage states still load.